The exit dialog's click handler calls the shared interstitial ad through opaque one-letter methods (b(), c(), and an overloaded a(...)), so readers cannot tell what it does. It should use the ad SDK's readable method names and behave exactly as before.

Today onClick checks PosterActivity2.interstitialAd.b(). When that is true, it calls c() and then passes a FinishAfterAdListener to a(...), so finishing waits for the listener. Otherwise it passes a freshly built AdRequest to a(...) and finishes the activity at once. The same a(...) name means two things, setting a listener and loading a request, and that overload is what makes the file hard to read. The fix is to map each call to its readable SDK name: isLoaded, show, setAdListener and loadAd. I keep the order and the branching as they are, because this is a naming pass, not a behaviour change. Whether the listener should be attached before show() needs its own look.

The same renaming has to land everywhere the shared ads are used. That includes the SaveDismissListener, SelectBG, Save and ExitConfirm click handlers and the other ExitDialogClickListener, plus the AdListener subclasses, whose callback becomes onAdClosed. Several builders there call .a() and need .build(). The comment here still says "b() branch" and probably wants rewording. A test should pin down both paths. When isLoaded is true, show and setAdListener run and finish does not happen in onClick. When it is false, loadAd runs and the activity finishes.